The third-market entrust screen has three input problems. A price that parses to zero passes validation, so an order can go out at a price of 0. When no shareholder account exists for market "9", the order is still built with an empty account. The price up/down step buttons crash when the price field holds text that contains a point but is not a valid number. Zero prices should be rejected with a clear message. A missing account should be reported and looked up again instead of submitted. The step buttons should not crash on bad text.

The price check in the validation routine calls Double.parseDouble(aPrice) only to see if it throws. Any value that parses, including 0, goes on to the later checks. I'll compare the parsed value to zero inside the same try block. If it is zero, the routine shows "委托价格不能为0", sets retResult to false and returns. The NumberFormatException path stays as it is for text that cannot parse. Since parseDouble accepts forms like "0.0" or "0e0", comparing the number instead of the string catches all of them.

When the order packet is built, getStockAccount("9") can return null, and that null goes straight into setStockAccount. I'll stop there. The method will show "无对应股东账号!", call queryStockAccountAndSeatNo(stockCode) so the account can be fetched again, and return before the confirm dialog is built. The order activity in the other file needs the same guard around selectAccount("9") and queryStockInfo, so the two screens behave the same.

The step handlers branch on priceStr.indexOf(".") != -1 and then call Double.parseDouble with no try, so text like "1.2.3" throws. I'll add a small helper that returns true only if the string parses, and put it in both decimal branches. Parsable text then works as before. Unparsable text simply skips the decimal branch and does not crash. I'll still need to check what the rest of each handler does in that case.

Tests should cover these cases: "0" and "0.00" are rejected with the new message. A null account shows the message, triggers the query and builds no packet. Pressing up or down on "1.2.3" does not throw, and "3.25" still steps to "3.24" or "3.26".